In the set picker, every row in the set list looks the same, so the first entry does not stand out. That first row should show its set name in bold. Then the list reads more clearly and the top entry is easy to pick out.

The set list's adapter reports four items in the test's sample data, and each row exposes a set_name TextView. The loop in SetsFragmentTest only looks at the names' text, not their styling. The rows are probably bound by a view holder that sets the text but never changes the typeface, so nothing tells the first entry apart. I want the first row's name bold. The fix belongs in whatever binds the rows, and it has to apply the style by position. The binding code still needs a look, to check that recycled rows get their normal style reset and do not keep a bold face.

The test should fetch set_name from sets.getChildAt(0) after idling the main looper and assert that getTypeface().getStyle() equals Typeface.BOLD. That pins the behaviour to the first rendered child. Other screens are being touched alongside this, such as deck rows with colour indicators, but they are separate from the set picker.